The console that drives the app under Robolectric can tap, type, go back and scroll, but it has no way to drag a view by a vertical distance. Gestures such as pull-to-refresh or dragging a sheet therefore cannot be exercised from the console. Please add a drag command, written as `drag X DY`.

The console reads one command per line from standard input and dispatches on the first word to methods on `host`: screen, tap, type, enter, back, scroll, wait, shot, wechat, push and quit. `scroll X N` calls `host.scroll(words[1], words[2].toInt())`, which probably moves a scrollable container programmatically rather than sending touch events, so it cannot trigger anything that depends on a real finger drag. I want a `drag X DY` command that sends a touch down on the target view, moves it DY pixels vertically, and lifts it. Then gesture handlers see a real sequence of motion events.

The dispatch line mirrors scroll: resolve X the same way, by id name or visible text with the "#n" suffix, and parse DY as an Int. The doc comment listing the commands needs drag added. The real work is a new `drag(name, dy)` on the host class, which still needs writing. It should post the down, move and up events through the view's window and idle the main looper so the results are visible. A negative DY should drag upward. A test should check that dragging a pull-to-refresh view downward triggers its refresh.